The static field in ItemPanel that records which health potion the '*' key drinks is named boundSlotType. It holds a potion size: 0, 1 or 2, set from health potions 1, 12 and 15 and used to index HEALTH. It is not a slot or a type, so readers misread it. It should be renamed to say it is the bound health potion size, with the same default and behaviour.

Today boundSlotType starts at 2, the large health potion. The second row of the bind dialog sets it to 0, 1 or 2 when the selected grid cell holds health potion 1, 12 or 15. Game's '*' handler passes it both as the index into HEALTH and as the size argument to useHealthBottle. It sits next to boundItemId, which holds an actual blue potion id, so the two fields store different kinds of value. The name "slot type" suggests an inventory slot or an item category, and nothing in the code treats it that way. The value is only ever a size. Renaming it to boundHealthSize makes that clear, matches the "sizes 0, 1 and 2" wording used for blue potions, and is cheaper than adding comments everywhere it is used.

This is a pure rename, and every reference has to move with it. That covers the doc comment and the bind-dialog comment in ItemPanel, the save/restore line in Game that calls saved on it, the '*' key handler, and the assignments and assertions in TownTest and StartTest. The restore reads the field's current value through saved, so if the save keeps data by position and not by name, existing saves should be unaffected. That still needs a look. The tests should keep checking that binding potion 1 gives 0, that the '*' key heals from the bound size, and that a bound value of 1 survives a save and reload.